CatalogChangeLineUI calls its accessors getIndexKey and getCount, which don't match the tag naming used elsewhere. That makes call sites in the main activity harder to read. Give them tag-oriented names that describe the selected-tag key and the number of tags, and keep the behaviour unchanged.

In CatalogChangeLineUI, getIndexKey builds a string from the number of titles and the selected index, each padded to two digits. Its doc comment gives 5 titles at index 3 as "0503" and notes that values of 100 or more make the key longer. getCount returns titles.size(), or 0 when titles is null. Both work, but the names talk about an index and a count while the callers think in terms of tags. For example, BaseXbMainActivity passes the key to phAdapter.setData as the identity of the selected category. I'll rename them to getSelectedTag and getTagSize and leave the bodies as they are, including the null guard and the padding.

This is a pure rename, so every caller has to be updated at the same time. BaseXbMainActivity is one caller. Other callers of getCount probably exist and still need a search, because a missed one won't compile. A test should pin down that the key format doesn't change: "0503" for 5 titles at index 3, and 0 and an empty-count key when titles is null.